The smart report repository declares its results through an unclear lifecycle type named `x` instead of a real LiveData type. It also hands back the bare model, while the request classes actually produce status-wrapped results. Because of this, the smart report view model does not line up with it: `fetchReport` and `fetchReportDetails` claim to return a string stream. The summary and AI feedback calls should expose observable results typed as `Resource` around `SmartReportSummeryModel` and `ChatReportResponse`. Screens could then observe loading and error states, and the project would compile consistently with the other repositories.

Right now `getSummary` and `getAiFeedback` build a `SmartReportSummaryRequest` or `AiFeedbackRequest` and return whatever `getData$app_release()` gives back. They declare that result as `x<SmartReportSummeryModel>` and `x<ChatReportResponse>`, imported from `androidx.lifecycle.x`. I can't tell what that name refers to. The other repositories I'm touching, like `VideoReportRepository`, `CartRepository` and `CouponRepository`, have the same problem. `CartRepository` already shows the real shape: the request data is a stream of `Resource<CartResponse>`. So the model-only type argument here is probably wrong too, not just the container type. The `$default` helpers share the defect. They return raw `x` and put `""` in the endpoint when bit 0 of the mask is set.

I'll switch the import to `MutableLiveData`. I'll declare the return types as `MutableLiveData<Resource<SmartReportSummeryModel>>` and `MutableLiveData<Resource<ChatReportResponse>>`, and import `Resource` from the ui repositories package. `getData$app_release()` probably returns a broader LiveData type, so I'll cast the result to `MutableLiveData`. That cast is raw and unchecked. It only holds if the request really produces a mutable instance carrying `Resource` values, so I should confirm that in the request base class. I'll type the `$default` helpers as raw `MutableLiveData` to match. I won't rework the request classes to take the endpoint. The comments say the path is fixed inside them, and the endpoint argument stays unused.

The view model has to change with this. It currently claims `x<String>` and calls the repository with Kotlin named arguments on the class itself. This is a Java singleton, so I'll call `SmartReportSummaryRepository.INSTANCE.getSummary("", request)` and `getAiFeedback("", request)`. I'll also widen the return types to the `Resource`-wrapped models. A test should check that each view model method returns LiveData emitting `Resource` values with the right model type. It should also check that the endpoint string has no effect on the request made.